The contact-selection screen where people are picked from the address book works, but its code uses confusing local variable names. Some carry numeric suffixes that tell nothing, such as user1, user2, names1, mobile1 and parent1. Others are wrong: a builder named as if it gathered user names really collects user ids. This makes the selection and event-posting logic hard to follow and easy to misread during maintenance. Locals in this fragment, and the matching one in the frequent-contacts fragment, should have names that say what they hold. Behaviour and the posted payload must not change.

The fragment turns the checked state of a contact tree into a list of selected users, then posts them as an Object array. In the tree-sync loop, a local parent1 holds item.getParent() and only gates the call to selectAncestors. In onNodeChecked and removeUsersInTree, a User cast from the node is named user1. In postSelectionEvent the cast user is user2, the list of display names is names1, the joined mobiles string is mobile1, and a StringBuilder called xsbUserNames collects selectedUser.getId() values that end up in gids.

The numeric suffixes probably exist only to avoid clashes that are no longer there. Each user1 and user2 lives inside its own if block, and no other local in those scopes uses the bare name. The xsbUserNames name is worse than unclear: it implies names. The names actually go into names1 while the builder holds ids, so anyone reading the payload comment ("1 user ids, 3 names") has to check the loop body to trust it. I will rename the builder to xsbIds to match what it collects, and give the other locals plain descriptive names: parentItem, user, names, mobiles. The one in the other fragment, all2, becomes allContacts, since it is just adapter.getData().

I am keeping this a rename only. I could have gone further, for example by renaming gids (which holds user ids) or valueHolder1, or by extracting the joining of comma- and semicolon-separated strings into a helper, since the code repeats the append-then-deleteCharAt pattern several times. But that would mix a structural change into what should be a trivially reviewable cleanup. The separator handling, the trailing-character trim, the "last govId wins" behaviour of govIds, and the order of elements in the payload all stay exactly as they are.

The main risk is shadowing. If the class has a field named user, names or mobiles, a bare local of that name would hide it. Code later in the same scope that meant the field would then silently read the local. I still need to check the class's fields before settling on these names. Inside postSelectionEvent, the earlier user is scoped to the if block in the first loop, and the later loop variable is selectedUser, so the two do not collide. names is declared once at the top and is cleared and refilled in the !isOnlySelectGroup branch, so every use has to switch together: the declaration, the clear(), the add(), and the position in the payload array. The same goes for mobiles, which is assigned only when xsbMobiles is non-empty and otherwise stays "". It is easy to miss one spot, so I will rely on the compiler. Any leftover reference to an old name will fail to build rather than change behaviour.

Nothing outside these methods should need to change, since all these names are local. The comments that describe the payload indices already match the new names better than the old ones. The adapter call in the other fragment is untouched apart from the local name, and its grouping by area key, including the null-key case, is unchanged.

For a test, what matters is that postSelectionEvent produces the same payload as before. With a tree containing a few checked User nodes, index 1 should be their ids joined by commas with no trailing comma, and index 2 their mobiles joined by semicolons. Index 3 should be the names in selectedUsers order, and index 0 the govId of the last checked User. With no selection, the string fields should stay "". Unchecking a group should still remove every user beneath it from selectedUsers.